The channel analyzer tab does not build against the charting library or the Android fragment API. Its chart code refers to classes and methods by short, unclear names, such as charting.d.c and methods called a or d, and these do not match the library's public API. Its creation hook is a method called d rather than the fragment lifecycle callback, so the Wi-Fi and connectivity managers would never be set up. The tab should compile and show one bar per channel with its access-point count, and that output should be checkable by an automated test.

Right now the fragment builds its bar chart from types named com.github.mikephil.charting.d.c, d.b and d.a, and from axis types c.j, c.k and c.l. It configures them through single-letter calls like set1.d(color), data.a(1f), data.a(typeface) and xl.a(...). The meaning is clear from context. The entries are built from a count and a chart position, the set has a label "AP Count" and a teal colour, the data combines labels and sets, and the axes get a position, a typeface, a size and a white text colour. None of those names resolve against the MPAndroidChart API the project depends on, so the file cannot compile. The same goes for the lifecycle method d(Bundle) with super.d. Fragment has no such method, and even if it compiled, Android would never call it. That method is the one that fetches wifiManager and cm, which refresh relies on.

The fix is to write each call against the library's real types: BarEntry, BarDataSet, BarData, XAxis and YAxis. The lifecycle hook becomes onCreate. I could keep the short names and add small adapter classes under those packages, but that would invent a parallel API nobody else knows and would still leave the Android callback wrong. Using the real names also lets a test read the chart back through getData().

The overloaded a calls need care, because the right target depends on the argument type. On the data object, the float 1f maps to setValueTextSize and the Typeface maps to setValueTypeface. On each YAxis, 10f maps to setTextSize, the typeface maps to setTypeface, and Color.WHITE, an int, maps to setTextColor. On the XAxis, the enum value BOTTOM maps to setPosition(XAxis.XAxisPosition.BOTTOM). The legend's colour maps to setTextColor. set1.d with a single colour maps to setColor. For BarEntry I keep the existing argument order, the value first and the x index second, because that matches the 2.x constructor. Swapping them would put every bar in the wrong place.

The bar layout itself stays as it is. Channels 1 to 13 sit at positions 0 to 12. When is5GHzBandSupported is true, the loop from 148 in steps of 4 adds labels CH149 to CH165 at positions 13 to 17. With Wi-Fi off, the same labels appear with zero counts. The comment in onCreateView notes that the typeface reads assets through context, so onAttach must have run first. Moving the manager setup into onCreate keeps that ordering sensible, since onCreate runs after onAttach. The test reaches fragment.chart directly, so I still need to check that the field is accessible from the test package. The rest of the file also needs a look for any remaining short-named calls.

A test should pin the chart contents as label and count pairs. One case is connected on 2437 with neighbours on 2412, 2437, 2462 and 5745. Here the connected AP's own entry should not be counted, channel 6 should show 2, and channels 1, 11 and 149 should each show 1. A refresh from a new scan broadcast should update those numbers. The status text matters too: with the first feed it should read "Please Set AP Channel 13", and with only channel 1 occupied it should give the optimized prompt.

Other cases should cover the 5 GHz suggestions, which are channel 56 when connected on 5260 and 153 when connected on 5745. They should also cover Wi-Fi off, where there are 18 zero bars and the Wi-Fi-closed prompt. The last case is Wi-Fi on but not connected and with no 5 GHz line, which should give the connect prompt and 13 bars.